In the event-storing path, the local variable that holds the combined "eventId_timestamp" row key is named `eventId`, the same as the real `it.eventId` passed next to it. Readers mix the two up easily. The naming should make plain which value is the row key and which is the event id.

Inside the `runOnIOThread` block, the code builds a string from `it.eventId` and `it.timestamp` joined by an underscore. The comment above it already calls this the row key, but it sits in a local named `eventId`. That local becomes the second argument of `OrmEvent`, and the true `it.eventId` comes right after it. The same local is then passed to `EventOrmController.queryEvent` in both the failure and success log calls. Two adjacent constructor arguments that look like the same thing invite a swap or a wrong lookup later.

I'll rename the local to `key`, matching the comment, and change its three uses: the `OrmEvent` argument and the two `queryEvent` calls. This is a pure rename, so the stored row, `it.eventId`, and the log text stay the same. No other file needs to change. Existing save and query behaviour should already cover it, so there is little new to test.